In TraceEnsemble, the two CMP setters, setTwoDimCmp and setThreeDimCmp, write the literal -999999 to mark the inline/crossline pair or the 2D bin as unused. They also box every boolean, int and double by hand before passing it to params. The magic number repeats the project's shared missing-value sentinel without referring to it, so the two could drift apart. The boxing is noise. I want both setters to use the project's shared missing-value marker and to pass plain values. The stored parameters should stay exactly the same.

Right now setTwoDimCmp and setThreeDimCmp each fill in the same set of CMP_ keys on params. Each boolean goes through Boolean.valueOf, each int through Integer.valueOf, and each double through Double.valueOf. The 2D setter stores -999999 in CMP_Inline and CMP_Crossline. The 3D setter stores -999999 in CMP_Bin2D. A comment in each method explains that this number means "unused". The problem is that the sentinel is written out by hand instead of taken from the project's common definition. Anyone reading the data elsewhere has to know that -999999 here is the same thing as the project-wide missing value.

The project already has ProjectKeys.missingValue, and I'll use it rather than add a constant local to this class. A local constant would just create a second source of truth. Before swapping it in, I need to confirm that ProjectKeys.missingValue is an int (or can be passed where an int is expected) and that it really equals -999999. If the value differs, code that checks for -999999 on these keys would behave differently. That might be in this class's getters or in readers of serialized ensembles, and since the class is Serializable, saved objects may carry the old value. If it does equal -999999, the stored values don't change. I'll update both comments so they name missingValue instead of the literal.

Removing the explicit boxing only matters if setBoolean, setInt and setDouble accept primitives, or take wrapper types so autoboxing applies. Either way the call resolves the same as before. If any of them were overloaded in a way that made a primitive argument pick a different method, behaviour could change, so I should glance at those signatures. The try/catch that sends exceptions to ExceptionLog.report stays as it is. The key names and the order they're set in stay the same too.

A test should call setTwoDimCmp with sample x, y, bin and radius. It should then read back from params that CMP_Valid and CMP_TwoDim are true, CMP_ThreeDim is false, CMP_Bin2D equals bin, and CMP_Inline and CMP_Crossline equal ProjectKeys.missingValue. It should also check radius, x and y. A matching test for setThreeDimCmp should check that CMP_Bin2D is missingValue and that the inline and crossline values are stored unchanged.